WatermarkNode imports NotNull from an "unnamed" package and carries a @kotlin.Metadata annotation whose strings name unclear internal types. That kind of header appears in many files across the project. Use the standard JetBrains annotations and drop the stale metadata, so the interface compiles cleanly against the real dependencies.

The WatermarkNode interface pulls its NotNull from an "unnamed" package. That package is probably not one the build should depend on. The interface also has a @kotlin.Metadata block whose d2 strings refer to names like "Lcom/talsalia/vmark/watermark/l;", and those names no longer match the real class names. The metadata means nothing to Java callers and only couples the file to kotlin internals. So I'll switch the import to org.jetbrains.annotations.NotNull and delete the annotation. The interface body, getItem, createClone and saveToStream, stays as it is, so implementors like the new ReplaceOp still compile against it.

The same two fixes belong in the other files that use the placeholder annotations and metadata, such as LocalizedString, BoxBlurKt and the tween classes. Leaving any one behind keeps the bogus dependency alive. A build with the "unnamed" package gone from the classpath should compile, and a grep for "unnamed." and "kotlin.Metadata" should come back empty.